On the trade info screen, a user whose settlement card is missing or has a card number shorter than four characters hits an exception. Then no default merchant gets loaded. The screen should still load the merchant in that case and show that no settlement card is available.

Right now the code reads cardInfo from getUser_2() and writes the bank name plus the last four digits into tv_debit_card. It does this with substring(length-4), and nothing checks the value first. A null cardInfo, a null card number, or a number under four characters makes that line throw. The outer catch takes the exception, so initMerchant is never reached. One display line should not be able to skip loading the default merchant.

I'll guard the setText with a null check on bankCardItem and on getCardNo(), plus a length of at least 4. When the guard fails, the label keeps its "暂无结算卡" text, and the submit check already refuses that. I prefer this to catching inside the label code or faking a value. A test should use a null card and a three-digit number and confirm that initMerchant still runs and the label is unchanged.